The index processor in CSEIndexProcessor has three batch-handling faults. One condition stops it from handling the rest of a loop's items. When a batch fails, the note on each affected item names that item's own object instead of the object whose failure caused it. Missing text-extraction results cause a crash. Batches should process completely, report the real culprit, and tolerate absent results.

Near line 759, one branch inside a loop ends with a break. That leaves the whole loop, so every item after it goes unhandled. What that branch wants is to skip only the current item and move on, so I'll make it continue. I still need to check that nothing after the loop expects an early exit. In the batch-failure propagation, the loop walks indexHandles and, for each ih other than the failing indexHandle, sets a note built from ih's own target id. That is wrong: the message says "the failure of an index request for object X", so X has to be indexHandle's target id. The appended note already comes from indexHandle.

Near line 2628, the loop over results assumes the array is non-null. Adding a null guard to the loop condition is the smallest fix, and it simply yields no streams or locales. Tests should cover three things: items after the skipped one still get processed, a failed batch's notes name the failing object, and a null results array does not throw.